The car-circle dynamic API interface in the message/IM module does not build. Every endpoint method (deleting, praising, sharing and publishing dynamics, comments and reply lists, new-message counts and lists) is declared to return a type called `q` from the RxJava 3 core package. That name is unclear, and RxJava 3 does not seem to offer a public type by it. These endpoints need to return a proper, readable RxJava 3 stream type so the module compiles. That type should match what the repositories and the friends-circle module's own dynamic API already use, and the request paths and payloads should stay the same.

The interface is a Retrofit API with twelve POST endpoints under "v1/carowner/car-circle/dynamic/". Each method returns `q` wrapping a `BaseResponse`. Sometimes the response is raw and sometimes it is parameterised, with `Integer`, `PageBean<DynamicInfoBean>`, `CommentDynamicBean`, `PageBean<CommentDynamicBean>`, `List<NewMessageBean>`, `GetNewMessageNumRes` or `DynamicInfoBean`. The only import for that type is `io.reactivex.rxjava3.core.q`. As far as I know, the RxJava 3 public API has nothing by that name. Its reactive types are Flowable, Observable, Single, Maybe and Completable. So the interface probably fails to compile, and the Retrofit RxJava 3 call adapter could not work out what to produce from it even if it did compile.

The same unclear name shows up in the repository that wraps this API. It also shows up in the friends-circle module's separate dynamic API and its repository. I am fixing all of them together because the repository methods return the API's results directly. Changing only one side would just move the compile error somewhere else.

I have to choose which real type to use. Single or Maybe would fit a one-shot HTTP call better. But the sibling code in the friends-circle module is being moved to Flowable, and whatever subscribes to these repositories probably chains operators written for Flowable. If I picked a different type here, the two copies of the same endpoints would differ for no reason, and I would need to rework callers I have not checked. Flowable costs little here, because Retrofit emits one item and then completes, so backpressure never comes into play. I am therefore using Flowable throughout and keeping the generic arguments exactly as they are. That includes the raw `BaseResponse` on deleteDynamic, dynamicShareRecord, fansIsNotAttentionUser and praiseDynamic. Giving those a type argument would be a separate change, and it could ripple into callers.

Several things must stay unchanged. The `@POST` paths stay exactly as written. That means no leading slash in this interface, while the friends-circle copy does use a leading slash. With a base URL that has a path segment, Retrofit resolves these differently, so I must not make them match. The `@Body` parameter types stay the same, whether `Map<String, Object>` or the typed request classes. The methods with no argument, such as getNewDynamicDot, getNewMessageList and getNewMessageNum, still send no body. The repository comments point out that map keys and value types (string versus int) must match what the server expects. I am not touching any of that, only the return type.

Beyond these interfaces and repositories, any caller that stores or declares the old type will need updating. That probably means ViewModels, presenters, or other helpers that hold the result in a field or local variable. Callers that only chain `subscribeOn`, `observeOn` and `subscribe` probably need no edits once the type resolves. I also need to confirm that the Retrofit builder used for this module registers the RxJava 3 call adapter factory, so that Flowable return types are accepted when the API is created.

For tests, the main guarantee is that the module compiles and that `Retrofit.create` on this interface does not reject any method. A useful test would point Retrofit at a mock web server and call one map-body endpoint, such as deleteDynamicComment, and one no-body endpoint, such as getNewMessageNum. It should check that each Flowable emits exactly one parsed `BaseResponse` and then completes. It should also check that the recorded request path and JSON body match what is sent today.